Mid-term repayment receipt processing gives wrong results in three ways. When two requests run at once, they can mix up each other's deposit-number lists, because the list is rebuilt for every call. The check on whether unpaid principal has already been added to the pre-repayment unpaid column reads the wrong receivable object. And the merged refund deposit can end up with a settlement date that comes from no merged row. Each run should use only its own data, check the correct receivable, and take the earliest settlement date of the merged rows.

Today `proc` rebuilds the deposit-number list on every call. `procCncl` appends to it, `procRcptWithDsrc` reads it, and `procDsrcIntg` appends again. The comment says those methods rely on `proc` having run first, so the list is probably instance state on a shared service object. Two overlapping calls would then reset or append to the same list. The cleanest fix is to make it a local and pass it through, but that touches several method signatures that assume it is there. I'll make `proc` synchronized instead. This serialises the whole processing path and leaves the helpers as they are. The cost is throughput, which seems acceptable for this batch-like flow. Someone should still check whether any other public entry point touches the list without going through `proc`.

In the unpaid-principal check, `timsList1` is taken from `askUnrcvVO`. The surrounding branch works with `askUnrcvVO1`, and the numbered local name suggests that is the object whose per-installment unpaid list should be summed. Reading the other one compares amounts against the wrong receivable. I'll switch it to `askUnrcvVO1.getTimsUnrcvList()`.

For the merged deposit, the loop sets `intgDsrcSetlDt` to `setlDt` only when `DateUtil.compareDate(intgDsrcSetlDt, setlDt, "yyyy-MM-dd") > 0`. That means it keeps the earliest date, but only relative to whatever value it started with. If that starting value is empty or already earlier than every row, the result is a date from none of the merged rows. Seeding from the first row with `i == 0` fixes this without guessing a sentinel, and I'll update the comment where `setlDt` is assigned to match. Tests should cover these cases: a single merged row, rows in descending and ascending date order, and an unpaid list that differs between the two receivable objects. For concurrency, a test should run two overlapping `proc` calls and check that each keeps its own deposit numbers.